When a subtitle reload parses to nothing, the view keeps showing the old text and language. However, it throws away the existing subtitle dictionary and leaves an empty one in its place. An empty parse should leave the previously loaded dictionary intact, so that lookups by slice keep working.

Right now the reload path clears the current `subtitleDictionary` and then replaces it with whatever `activitySubtitleXmlPaser.getSubtitleDictionary()` returns. Only after that does it check `size() > 0` before calling `setSubtitle` and updating the language. An empty parse therefore keeps the displayed text and the language but destroys the dictionary. The old map is cleared in place, so any caller still holding it from `getSubtitleDictionary()` loses its entries too. Later slice lookups then return null.

The fix is to parse into a local `loadedDictionary` first. I clear and swap the field only inside the non-empty branch, so the dictionary follows the same keep-on-empty rule as the text and language. Clearing the old map before the swap still happens on a successful load, and callers holding the old reference see it empty as the comment says. A test should load a non-empty set, then load an empty result, and check that both the field and a previously obtained reference still hold the original entries.